The family currency screen still starts its summary request through a call named `a(...)` on the Single returned by `loadBillSummary()`. It should subscribe with the standard RxJava `subscribe`, like the rest of the codebase, so the code reads clearly and compiles against the real RxJava API.

In this activity the bill summary is requested in two places. One is the initial load that runs alongside the first page. The other is a fallback that runs when `getSummary()` is null, after switching the refresh spinner on by hand. Both hand a `SingleObserver<FamilyMoneyManagementInfo>` to a method named `a` on the Single from `loadBillSummary()`. That name is unclear, and it is probably not what RxJava's `Single` exposes for attaching an observer. The intent is plainly `subscribe(SingleObserver)`, so I rename only that call and leave the observers' bodies alone. The comment on the first call says its disposable goes into `mCompositeDisposable`, and that should still hold once `subscribe` delivers `onSubscribe`.

The same `.a(` pattern shows up in other activities and fragments, with `.compose` and `.subscribe` in one upload chain. I'll search the project for any remaining `.a(` on Rx types so nothing is missed. The check is a build that compiles, plus a manual check that the summary still loads and the spinner clears in both paths.